On the captain's "post a fill-in" form, tapping save shows a progress dialog. If the server refuses the save, the network call fails, or the reply cannot be parsed, a toast appears but the progress dialog stays up. The user is left looking at a spinner and cannot retry or edit the form. A failed or refused save should close the progress dialog, the same way validation failures and success already do, so the user can correct the form or try again.

PostedPutFireActivity creates one progress dialog, myDialog, at startup, and the save button shows it. Validation failures and the success message cancel it. The OkHttp callback has three other exits. onFailure toasts "保存失败，请检查网络后重试". A non-success reply toasts errorMsg. A JSONException toasts "保存失败，请重试". None of these three touches myDialog, so the dialog stays up until the activity dies.

The fix is to cancel myDialog on each of those exits. The callback probably runs off the main thread, so I'll post the cancel through the existing handler, guarded by a null check on myDialog. The success path already uses that handler. I could route every outcome through a handler message instead, but a small post next to each toast keeps the change local and leaves the success message path alone. I'll also update the comment at the dialog's creation so it lists the new cancel points.

For the test, I need a helper that builds a fully filled-in fill-in form as a signed-in captain with team 红队. It sets date, time, a venue from faked location and POI properties, one midfielder wanted, head count 1 and 7人制. It clears the location properties afterwards so they don't leak into other tests. The test passes that form to the existing refusedThenCutOff helper, with the save button jh_save and the network-failure toast text. It should pin down that after a refused reply, and again after a cut-off connection, the toast appears and no progress dialog is left showing.